In practice mode, a drag-fill question loses its text once the learner swipes away from it and comes back. With a fill-in question sitting between a single-choice and a drag-fill question, moving back to the first question and then forward again to the drag-fill one leaves that page showing nothing. The question's content should still be there, however the learner moves between questions, so that a question they have already reached stays readable and answerable. This needs a test in the practice test class that covers exactly this swipe-back case, so that it does not break again.

StudyPracticePullFragment clears and destroys its questionContent WebView in onDestroyView. The fragment probably keeps the view it built and hands the same one back on the next onCreateView, so a page whose view was torn down comes back holding a WebView that has already been destroyed. That is why the text disappears. The exam drag-fill fragment, StudyExamPullFragment, does the same thing, and its own comment already says mView is reused on the next onCreateView.

The pager only tears a page's view down when the page drifts far enough from the current one. My guess is that a page two positions away falls outside the pager's offscreen range, which is why two questions do not show the bug and three do. The fix is to move the clear-and-destroy into onDestroy. The WebView then lives exactly as long as the cached view that holds it, and it is still released when the fragment itself goes, so nothing is held past the activity.

I considered the other route the code suggests: drop the cache and build a new WebView in every onCreateView. That means reloading the HTML and restoring whatever the learner dragged into the blanks. It is more work and more risk than simply matching the WebView's lifetime to the view's. The same move applies to StudyExamPullFragment, which I am changing alongside, together with its scoring fixes.

For the test, I start by pulling the intent setup into a private startPractice helper. That lets the existing answersAreCheckedSubmittedAndSortedOnTheResult test and the new one share it. To get three pages, I read the stock getQastoreList.do JSON from the test resources and insert a fillList with one fill question, q3, just before pullList. I then serve that from the stub server, so the order becomes single-choice, fill, drag-fill.

The test answers the first question, checks it and moves on. It checks the fill question left empty and moves on again, then asserts that topicNum reads "3/3". Next it grabs the drag-fill WebView using the questionText helper from StudyExamTest, which I am adding in the exam test changes and can share here. It sets the ViewPager to item 0, settles, sets it back to item 2, settles again, and asserts with Robolectric's shadow that destroy was never called on that WebView.

Checking wasDestroyCalled is more direct than checking the rendered text, which Robolectric's WebView does not really render. I also want to keep the WebView reference taken before the swipe. If the fragment quietly made a new one, a check on a freshly fetched reference would pass for the wrong reason. One thing the test does not cover is release at the end: onDestroy still destroys the WebView when the activity finishes.